Three test classes, BackgroundTest, MileageTest and InspectionTest, each define the same private helper that returns the app's cache database from GlobalInstance. Keeping three copies is redundant and easy to let drift apart. Subclasses of ServerTest should share one helper, with no change to test behaviour.

BackgroundTest, MileageTest and InspectionTest all extend ServerTest. Each has its own private static cache() that returns GlobalInstance.getInstance().getCache() as a db, and each imports com.ixvivik.db.db only for that helper. The bodies are identical. ServerTest already holds shared helpers such as text(Dialog, int) and the location-simulation code, so it is the natural place for cache(). I'll make it protected static so subclasses can call it without qualification. Making it public, or adding a separate utility class, would be more than these subclasses need.

I'll delete the three private copies and their db imports. ServerTest then needs the db import. The method keeps its name and signature, so existing call sites in the subclasses resolve to the inherited method without edits. Any other ServerTest subclass that defines its own private cache() would fail to compile, since it would hide the inherited protected static method with weaker access, so I'll search for others and remove them too. Behaviour doesn't change, so the existing tests should pass as they are.